Several Robolectric tests each carry their own copy of the logic that waits for a WebView to appear in the activity window and load a URL, then fetches it. The copies have drifted in form. Each test should use one shared way to wait for and get the loaded web view.

In AccountJobsTest the wait is written inline. AppStart.until polls until AccountScreens.webView on the decor view is non-null and its shadow reports a last loaded URL, and then a second walk fetches the view. RegistrationTermsFromStartTest does the same. QrDisplayFromStartTest, WebViewScreenTest and AccountPagesFromStartTest each keep a recursive webView(View) walker, and some also keep a loadedWebView or awaitWebView wrapper. AccountPagesFromStartTest even exposes its copy as public static.

I'll put the view-tree walk and the wait into AppStart, next to until. A loadedWebView(Activity) will return the view, or null if the bound runs out, so callers keep their assertNotNull checks with diagnostic messages. I pick AppStart over the public helper in AccountPagesFromStartTest because AppStart already owns the polling.

Once nothing calls the local copies, they and their View/ViewGroup imports go. AccountScreens.webView may then have no callers, which still needs checking.

The tests keep asserting the exact loaded URL, so their behaviour stays as before.